The exercise solutions screen, which pages through a chapter's solutions with prev and next buttons, is wired to the fragment lifecycle through methods with unclear one-letter names. Examples are a(Bundle), d(), f() and v(), along with helpers called as l() and k(). These names do not match the support Fragment API, and its database call does not match the helper's current accessors. The screen needs to build against the standard support library. Android should run its create, resume, stop and detach steps, so that solutions load on resume and the cursor and load are released on stop.

Right now ExerciseSolutionsFragment extends Fragment but overrides methods named a(Bundle), d(), f() and v(), and it reaches its host through l() and k(). The class comment says loading starts in v() and f() closes the cursor and cancels the load. The standard support Fragment has no methods with those names. The @Override annotations therefore cannot bind to anything real. Even if they did compile somewhere, Android would never call these as lifecycle callbacks. The loading dialog would not appear, and the cursor would not be closed on stop.

The fix is to give each method the name the framework actually dispatches to. From the call sites, the mapping is clear. a(Bundle) fetches the UserSession and ChapterStore singletons, so it is onCreate. d() clears mListener, so it is onDetach. f() closes the cursor and cancels loadTask, so it is onStop. v() shows the loading dialog and calls loadSolutions, so it is onResume. l() is used as an Activity for setTitle, getLayoutInflater and finish, so it becomes getActivity(). k() is passed to ProgressDialog and AlertDialog.Builder and cast to Activity, so it becomes getContext(). I also update the class comment so it names onResume and onStop. I could instead keep the odd names and add real overrides that forward to them. That would leave two names for every hook and keep the confusion. Renaming in place is simpler and matches what the sibling fragments need as well.

The database call in loadSolutions is the other piece. It uses DatabaseHelper.instance.getSolutions(content.currentName). The other fragments are moving to DatabaseHelper.dataHelper, for example getPrograms in the program list. For this screen the matching query is getExercisesByCategory, keyed on content.currentName. I still need to confirm two things. First, that dataHelper is populated by the time onResume runs. Second, that getExercisesByCategory returns the columns the paging code reads from the cursor, since the rest of that method stays as it is.

The sibling fragments need the same treatment, and they are part of the same effort. ExerciseTasksFragment and ProgramListFragment extend a class imported as android.support.v4.a.i. That import moves to android.support.v4.app.Fragment, with the same lifecycle renames plus onCreateView, onAttach, setHasOptionsMenu and isAdded. ExerciseSolutionFragment reads its bundle via getArguments(). Further files change as well, so I should look over every fragment and the DatabaseHelper for leftover one-letter calls before building.

Several edge cases keep their current behaviour. onResume starts a fresh load every time and replaces both cursor and loadTask. So onStop has to keep closing the cursor and cancelling the task, or a resume after stop leaks the previous cursor. The cursor is assigned on the background thread and read on the main thread, and the rename does not change that. showLoadingDialog still checks that getActivity() is non-null and that the activity is not finishing or destroyed. If the activity fails that check, progressDialog stays null and dismissing does nothing. showNoSolutionsDialog still casts getContext() to Activity and calls getActivity().finish() from the Ok button. Both assume the fragment is still attached, so it is worth a look when testing rotation and back navigation.

A test should confirm that these methods are now real lifecycle hooks. Resuming the fragment in its host should set the "Exercise Solution" title, show the loading dialog, and start loadSolutions. It should also query getExercisesByCategory with content.currentName. Stopping the fragment should close the cursor and cancel loadTask. Detaching should leave mListener null. A chapter with no rows should lead to the no-solutions dialog, and its Ok button should finish the activity. The whole module also has to compile against the standard support library.